The page-change listeners on the tides and marine weather screens use meaningless parameter names such as i, v and i2. This makes it hard to tell the page index, scroll offset and scroll state apart. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In the tides screen, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i2) and onPageSelected(int i). onPageSelected passes i to getPagerAdapter().onPageChanged and then applies the FAB rule. Nothing is wrong at runtime. The problem is that a reader has to know the listener contract to see that i is a page position. The marine weather listener has the same issue, and there i in onPageScrollStateChanged is a scroll state that gets compared with 0, which is easy to confuse with a position.

I rename the parameters to position, positionOffset, positionOffsetPixels and state, following the interface's meanings. I update each body reference at the same time, so onPageChanged(position) and state == 0 keep the same logic. Nothing else in these methods changes. This is a pure rename, so no new test is needed beyond checking that it compiles and that page selection still reaches the adapter.